In the Teleport object, the local references to the chunk and the floor block are declared as mutable even though nothing ever reassigns them. The compiler warns about this, and readers may think the values change later. Both should be read-only, with teleport behaviour unchanged.

In Teleport, the spot-finding code builds a Location at the given x and z with y at 0.0 and takes its chunk. If the chunk is not loaded, it loads it before asking the world for the highest block. It then sets loc.y one above that block and looks at the block directly below, called floor, to decide whether the ground is solid. When the floor is not solid and tries is greater than 1, it picks another spot. Both chunk and floor are declared with var, but the code uses them only after assigning them once. The chunk loading works on the chunk object itself and does not replace the reference. Changing both to val records that intent and clears the Kotlin warning.

A fresh spot on retry probably comes from a new call rather than from reassigning these locals, but I still need to check the rest of the function for any later assignment to chunk or floor, since val would make that fail to compile. The compiled behaviour stays the same, so no test is needed beyond confirming the file still builds without warnings.